Avatar and signature images are loaded from a file-server address written out literally in several adapters and activities. The copies have already drifted: one screen uses a different host from the rest. Pointing the app at another server means editing every copy. The file-server base should come from a single place.

In the offline check-list detail adapter, the code loops over the user's `ufList`. For each entry whose `getFileType()` is 1, it calls `GlideUtils.loadImage` with a hard-coded `http://…:8083/file/` prefix plus `getProjectFileUrl()`. The same literal prefix appears in the project-set, edit-son, auxiliary-list and check-list-detail adapters and in the edit-personal activity. The sign-message activity uses a different host, which looks like drift rather than intent. I replace each literal with `UrlCollection.getBaseUrl1()` so every image load shares one configurable base, and I add the import where it is missing. A per-file constant would be simpler but would still leave the copies free to drift apart.

The loop logic stays as it is: every matching entry still triggers a load, and the last match is the one that stays. I still need to check that `getBaseUrl1()` returns a value ending in a slash, or the joined paths break. A test should confirm that the built URL equals the base plus the relative file URL on each of these screens.